The shipping method screen implements a title bar listener from a local package whose callback names (onNetworkRetry, onErrorMessage, onTitleBarBackPressed and others) differ from the title bar component in the base library. Other screens each use their own names too. The screen should implement the base library's TitleBarListener with its callback names, so back navigation keeps working.

Today ShippingMethodFragment imports TitleBarListener from app.ui.listeners and overrides onNetworkRetry, onErrorMessage, onTitleBarBackPressed, onTitleBarAction and onSelectionCleared. Only the back handler does anything: it sends the press through activity?.onBackPressedDispatcher so the callback registered in onCreate decides where back leads. The rest are empty. AMSTitleBar comes from com.appmysite.baselibrary.titlebar, so I will switch the import to com.appmysite.baselibrary.titlebar.TitleBarListener and rename the overrides to that interface's names: onTitleClick, onSearchTextChanged, onLeftButtonClick, onRightButtonClick and onSearchClose.

The mapping goes by signature and role, not by the old names. The String callback becomes onSearchTextChanged. The LeftButton one becomes onLeftButtonClick, and the RightButton one becomes onRightButtonClick. Of the two empty no-argument callbacks, one becomes onTitleClick and the other onSearchClose. The parameter types stay the same, with a nullable LeftButton and a non-null RightButton. I still need to check that this matches the base library's nullability, or the overrides won't compile. The important check is that the dispatcher call stays in onLeftButtonClick, so the title bar back button keeps taking the same path as a system back press. A test should tap the left button and confirm the registered back callback runs. Other fragments are moving to the same interface, so the old local listener can probably go once nothing uses it.